The proportions report test that changes the customer choice does it with a hand-written loop: it sets each select option and then waits for background JavaScript. That duplicates how other tests in this class handle selects. Make this test use the class's shared select handling, so it reads like its neighbours and behaves consistently, with the same assertions as before.

Right now proportionsKeepTheDateWhenTheChoiceOfCustomersChanges loops over "2" and "1". Each time it looks up reportForm:customerSelection on the form named reportForm, sets the option with setSelectedAttribute, and calls browser.waitForBackgroundJavaScript(10000). This class probably already has a select(page, name, value) helper that does the same form lookup, selection and wait. If so, this inline version is just a second copy of that logic. If the wait or timeout ever changes in one place, this test would quietly fall out of step.

I'll make two plain select calls, first "2" and then "1". The order matters because the test checks that the date survives the change and that the final choice is customer 101. Before relying on the helper, I still need to confirm that it prefixes "reportForm:", selects the option, and waits for background JavaScript; otherwise the AJAX update might not finish before print runs. The fromDate setup and the assertHas check on PARAM_FROMDATE and PARAM_CUSTOMER_LIST stay the same, so the test pins the same behaviour as before.